When the records list opens a record for editing, the intent gets a resource ID passed as its flags instead of a real launch-mode constant. The cursor used to fill the list is also never closed. Opening a record should reliably bring the details screen forward, and the list should not leak its database cursor.

In DataRecords the list is filled from tdb.datas_get(tellingId, true). The cursor is handed to getListData to build the ArrayAdapter_data, and then it is left open. The click handler takes the dataid of the tapped llData item and starts DataEntrySoortDetails. It sets the flags with android.R.id.background, which is a view resource ID, not an Intent flag. Whatever bits that integer happens to carry are what the framework reads, so the navigation behaviour is arbitrary. The same mistake shows up across the app, wherever screens open DataEntrySoortDetails, Tellingen, TellingBewerk, DataEntrySoortkies or DataEntrySoortkiezer. It is clearly meant to bring an existing screen forward, so I replace it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT here and in those other places. That keeps the intent consistent everywhere.

For the cursor, getListData appears to copy the rows into llData objects, so I can close c right after the adapter is built. I still need to confirm that neither getListData nor ArrayAdapter_data keeps a reference to the cursor, because closing it would then break the list. The same close-after-use cleanup applies to the cursors in the other screens. A test should check two things. First, tapping a row opens the details for the correct dataid. Second, after the list loads, the cursor from datas_get reports itself closed.